The dialog helpers in DialogUtils call AlertDialog.Builder through one-letter methods such as a(...), b(...) and b(). These do not read as the builder's documented methods, and the same letter stands for different settings depending on its arguments. So nobody can tell at a glance whether a dialog sets a title or a message, or a positive or a negative button, and the class probably does not build against the real dialog library. Every helper should keep its current behaviour while calling the builder by its documented method names, so the code compiles and stays maintainable.

Every public helper in DialogUtils builds its dialog the same way. It makes an AlertDialog.Builder, sometimes with a themed constructor, chains setup calls, builds the dialog and calls show() only when context is not null. The setup calls are single letters: a(...) and b(...) with different argument types, and b() with no arguments to build. I can only recover the meaning from the arguments. b(message) sets the message. a(false) and a(true) set cancelability. a(posButtonName, listener) adds the positive button and b(negButtonName, listener) the negative one. a(title) sets the title, a(items, listener) fills a list, b(view) sets a custom view, and b() produces the AlertDialog. Why the names look like this is unclear. What matters is that they hide intent and probably do not match any method the real Builder exposes.

The fix is mechanical but needs care, because the letters are overloaded. b means setMessage when it takes a String. With a View it means setView. With a label and a listener it means setNegativeButton, including the int resource form b(R.string.close, ...) in the web/text dialog. With no arguments it means create(). a covers setTitle, setCancelable, setPositiveButton and setItems. I will map each call by its argument shape, not by its letter, and rename it to the documented method. The chain order, the listeners, the themed-builder branches and the null-context guard stay as they are. I will not restructure the helpers or merge the near-duplicate two-button dialogs. That would be tempting, but it mixes a behaviour-neutral rename with a refactor, and the rename is what makes the file buildable and readable.

A few details must survive exactly. The confirm dialogs pass false to setCancelable, so back-press and outside taps still must not dismiss them. Their positive listeners call dialogClickListener.onClickDialog(true) and then dialog.cancel(). The list dialog and the simple message dialog pass true. The message dialog's OK button uses R.string.ok_lable and just dismisses. The close button of the web/text dialog dismisses, and tvMsg.setMovementMethod still runs between setting the button and creating the dialog. One helper sets an empty title through setTitle(""), and I keep that rather than dropping it, since an empty title and no title can lay out differently.

I also need to confirm which AlertDialog this file imports, the platform one or the androidx appcompat one. Both offer setMessage, setCancelable, setPositiveButton, setNegativeButton, setTitle, setItems, setView and create, so the renamed calls should resolve either way. The import is still worth a quick look so the builder type and the returned AlertDialog agree.

This is not isolated. AppUtils has the same problem: its snackbars use d() and e() where getView() and show() are meant, and its force-update dialog chains letter calls and ends in c() to show. Other classes probably carry the same pattern along with renamed imports and helper references, so I should search the project for builder and snackbar calls with one-letter names and fix them together. Otherwise the module still will not compile.

For verification, the first check is that the project builds. Beyond that, a UI or Robolectric test for each helper should pin down behaviour. It should check that the shown dialog carries the given title and message, and that the positive and negative buttons use the given labels or R.string.close or R.string.ok_lable. It should confirm the confirm dialogs are not cancelable while the list and info dialogs are. Clicking the positive button must invoke onClickDialog(true) and close the dialog. Selecting a list item must report its index through onItemSelected. It should also assert that a null context skips show() without crashing.